The partial-screens tests reach the apps list (15) and the BB update views (2009) by loading fragment ids directly. They also lean on the apps list having been opened first, so that the Tools tab shows "Guideline apps". That is not how a user gets there. Both screens should be opened from their Info tiles, the way a user would. The update views' Tools tab should list the served tools list on its own, without its news group, and tapping a tool should still open its store page.

Right now `theAppsListShowsItsGroups` calls `AppStartTest.open(activity, 15)`. The update-views test calls it twice: first 15, so the apps list leaves its served list on the card, and then 2009 with "1". After that it taps "Guideline apps" and "Asthma Pocket" and expects a market intent for org.example.asthma.pocket. The Tools tab is only as good as whatever the apps list left behind. The test never proves that the update views load the served tools list themselves, and it never goes through a real entry point. Other tests are moving the same way: the library test in the sample-content walk now opens 23 through `AppStartTest.infoTile`, where it used to call `onLoadFragment`.

Each test will now do `AppHost.perform(AppStartTest.infoTile(activity, id))` and then check `AppStartTest.shown(activity)`. Keeping the open step apart from the check means the test taps a real tile rather than calling a loader. For 2009 I drop the earlier visit to 15 on purpose, so the tab's contents have to come from the served tools list under de/android/bbi_lists/. I expect the tab label to be "Tools", not a group name, since the news group is left out. The test taps it, asserts that "CAT questionnaire" and "Inhaler finder" are listed, then taps "CAT questionnaire" and checks that the last intent started elsewhere is ACTION_VIEW on market://details?id=org.example.cat.questionnaire.

Some things still need a look. I have to confirm that the sample server's tools list actually serves those entries and package ids. I also need to confirm that the update views fetch the list themselves when the apps list hasn't run, and that the Info screen offers tiles for 15 and 2009. The class comment should say that these two screens are reached from their Info tiles.